Our customization code still casts the result of getEntity() on typed id objects, such as OutboundMessage and ToDoCase ids, to the entity type, even though the id already returns that type. The redundant casts clutter the code and bury the real logic. They should go, with behaviour left unchanged.

In this class, the outbound message and the case are fetched with outmsg_Id.getEntity() and case_Id.getEntity(), and each result is cast to OutboundMessage or ToDoCase. The ids are typed, so getEntity() probably already returns the matching entity type, and the casts add nothing. The same pattern shows up elsewhere: Account, ServiceAgreement, Adjustment, CharacteristicType and ServicePoint casts across several implementations. In those files, dropping the casts also leaves some entity imports unused, and those need removing too. I'll strip the casts here and keep everything else as it is, including the null checks, the logging on whether OUTMSG_ID was found, and the condition that tests the id objects.

I could keep the casts as harmless documentation, but they mislead readers into thinking getEntity() is untyped. I should confirm that the id types here really have typed getEntity() signatures, or the code won't compile. A test should show that the same info messages are logged when the message exists and when it is missing, and that outFlag is still set when the case, message id and supply phase are all present.